The bulk installment save in the DAO is called insertInstallments, but it rewrites existing rows by id, as an update does. Callers such as InstallmentManager read it as an insert. The operation should be named after what it really does.

The DAO implementation's bulk method, insertInstallments, runs inside CoroutinesRoom.execute in a transaction. The comment on updateAdapter says that adapter rewrites every column of the row matching the entity's id and is also used by insertInstallments. So the name is wrong. A reader of the interface, where a nearby comment sets single inserts (returning Long) against bulk inserts (returning Unit), could fairly expect new rows to be created. If ids don't match existing rows, nothing is written. I am renaming rather than changing behaviour. InstallmentManager passes installments that already exist, mapped from allInstallments, so an update is probably the intended semantics.

The rename has to go through the InstallmentDao interface, the override in the implementation, the updateAdapter comment, and the call in InstallmentManager that runs before BackupManager.runAutoBackup. Any other callers still need a search. A test should pin that updateInstallments changes existing rows and does not add rows for unknown ids.